The member management screen builds its rename and delete requests through `RequestManager.prepare`, while other screens reach the same request manager through several differently named factories. I want every caller to build requests one consistent way, so the request path is easy to read and maintain.

Right now, renaming a member creates a `ModifyShareUserRequest`, and deleting one creates a `DeleteMemberRequest`. Both already go through `RequestManager.getInstance().enqueue`, but each gets its request object from `RequestManager.prepare(...)`. Other screens use `createTask`, `create`, `buildRequest`, `createCall` or `createRequest` for the same job. Some already use `newRequest`, such as `CloudServicePresenter` and `ModifyAccountInfoActivity`. The submit methods also differ: `execute`, `send`, `sendRequest` and `submit`. I am standardising on `enqueue(newRequest(...))` across the callers. Adding one more alias would only keep the sprawl going.

Here the change is just swapping `prepare` for `newRequest`. The listener bodies stay the same: they still hide progress on success and failure. The step that matters is confirming that `newRequest` accepts the same listener and request arguments and routes callbacks the same way `prepare` did. It should still tie the call to the activity so late responses are handled consistently. I still need to check that. A test should confirm that rename and delete each still clear the progress indicator and reach the success and failure callbacks. Once all callers have moved over, the old factory methods can probably be retired, but I need to check for remaining users before doing that.